The shared singletons, starting with GlobalInstance, are now accessed through an `instance` property rather than `getInstance()`. The remaining call sites in the transfer-out record rendering still use the old accessor. They need updating so the module compiles against the new singleton API.

The transfer-out rendering calls GlobalInstance.getInstance() twice. The first call, getCurrencyExtensions(data.assetId), picks the network whose withdrawalConfirms sets the confirmation text. The second, getCurrencyLabel(data.assetId), decides between the BTC explorer link and the etherscan link. GlobalInstance now exposes its singleton as a Kotlin-style `instance` property, and the sibling files (transfer-in rendering, adapters, record detail) are switching to it. That probably means getInstance() no longer exists in that form, so this file has to follow. I could keep a getInstance() shim, but the rest of the codebase is moving to the property, so using it here is more consistent.

The behaviour should stay the same. Only the accessor changes, and extensions.isNotEmpty(), the withdrawal-confirm lookup and the "BTC" label comparison are left untouched. A compile of the module is the main check. A rendering test should confirm that a BTC asset still links to its explorer and that other assets still link to etherscan.